The form item adapter no longer builds against the updated models and base classes. It still reads `isShort`, `isDisplayTest` and `isResumeUpload` on `Item` as properties. It writes straight into `dataList` and assigns `componentValue` and `formSectionListener` on the form field. The adapter needs to compile again and behave exactly as before: same view types, same filtering of rows, same in-place item updates and same binding.

Today the view-type selection, the filter in the list setter and `bind()` all use property syntax on `Item` and `BaseFormFiled`. The update method also assigns `dataList[index]` directly. The shared models and `BaseAdapter` are moving to different signatures. `isShort`, `isDisplayTest` and `isResumeUpload` probably become functions on `Item`, and the form field probably exposes setters instead of settable properties. `dataList` now looks read-only as a `List`, which matches another adapter switching from `getDataList()` to `dataList`. So I call the functions and the setters explicitly, keeping every condition as it is: `isShort()` still leads to the `validationMask()` check, and the filter still drops display-test and resume-upload items.

For the in-place replace, I could make `dataList` mutable in `BaseAdapter`. That would widen the type for every subclass, so instead I cast to `MutableList` at the single write site. The risk is that the write through this cast throws if the backing list is ever an immutable list. That needs a look in `BaseAdapter`; here the filtered list is built with `mutableListOf()`, which is fine. Tests should pin down three things: display-test and resume-upload items are excluded, a matching id replaces the item and notifies that index, and a short item with a mask gets `SHORT_VIEW_MARK`.